When a payment finishes and the app returns to its payment area, the wrong screen stack results. Reopening invitations or bills always pushes a fresh copy on top, stacking duplicates. A fee payment started from a screen that is not in the back stack leaves the user stranded. The user should land on the area's existing screen if it is still in the back stack, and on a fresh one otherwise.

Today showPaymentArea switches on the serviceId extra. Service 1 always navigates to invitation_list_dest and service 2 always navigates to billing_dest, even when that destination already sits in the back stack, so the user gets a duplicate with the old one still underneath. Service 3 only calls popBackStack to timeline_dest and ignores the result, so when the timeline is not in the stack nothing happens. I want the same rule for all three: map the id to a destination and return early for any other id, including the default 0. Then pop back to that destination without removing it, and navigate to it only when the pop reports false. That reuses the existing screen and its state instead of always pushing or always popping.

Reusing a screen means a view gets created again, so the fragments have to tolerate that. BillPaymentFragment must not reopen a voucher that was already handed to the payment, which is why the fee voucher response gets cleared once it is used. FeedPaymentFragment has to recompute the amount from the days still checked. A test should pin down that returning with each serviceId ends on the right destination without a duplicate entry. It should also check that pressing back afterwards behaves sensibly, and that the voucher is not opened a second time.